The store's purchase and login screens send their results back to the game's activity, but nothing passes those results on to the payment code. Purchases and logins started through the store therefore never finish from the game's side. Their outcome should reach the payment handling.

GameAgent holds a static payManager and answers Unity through answer(), but it has no entry point for activity results. The store flows run through startActivityForResult-style screens. Their results land in the Unity activity's onActivityResult and are dropped, because the plain UnityPlayerActivity knows nothing about our pay manager. I'll subclass UnityPlayerActivity with a thin activity. It calls super, so Unity still sees every result, and then forwards to a static GameAgent.onActivityResult.

I'm keeping the routing in GameAgent rather than the activity because GameAgent already owns payManager. The request code picks the handler: ONESTORE_PURCHASE_REQUEST_CODE goes to handlePurchaseData and ONESTORE_LOGIN_REQUEST_CODE goes to handleLoginData. The constants in SDKFunc and both handlers still need a look to confirm they exist. A null payManager returns early, and other request codes fall through untouched. data may be null when the user cancels, so the handlers must cope with that. The test host, Unity.start and SwsdkApiTest should build this activity instead of a bare Activity. The manifest probably has to name it too. A test should deliver each request code and check that the matching handler runs.